Tapping a link to the collections does nothing today, because nothing listens for it. The main screen's navigator should receive that event and open the collections screen, so that users who follow such a link land where they expect.

The main screen's navigator only implements Navigator. It holds the activity and a destinations flow, and it navigates when asked. ActivityEventRouter has a collections-link listener, but nothing sets it, so the event is dropped. The navigator already knows how to show destinations (those whose screens are not in the tree throw), and HomeDestination is the collections screen. So it is the natural receiver: I make it implement BackListener, and its dispatchBack just calls navigate(HomeDestination.INSTANCE). I prefer this to a separate listener object, which would only have to reach back into this navigator anyway.

Elsewhere, the router's constructor has to pick the navigator up from MainActivity's legacy API, but only when the activity is a MainActivity and its navigator is a BackListener. Who is meant to set that listener is still a guess, so this wiring needs a look. A test should check that a collections link on the main activity leaves HomeDestination in destinations.